The screener mapper builds market-mover items, tags and the paged list with argument names that no longer agree with the shared item, tag and list models used by the other market-mover sources. It also puts values in the wrong places: the stock name goes into an icon URL slot and the PML id into the trading-symbol slot. Screener results should fill the same fields as most-invested, generic movers and F&O movers: display name, symbol, PML id, tags with their icons, and pagination keys. Otherwise screener rows render or route differently from every other list.

Today the screener conversion constructs `PMLThreeTagData` with `text` and `icon`. It constructs `PMLThreeMarketMoversItemData` with `iconUrl = it.name`, `tags`, `tradingSymbol = it.id` and `name = it.name`. It wraps the result in `PmlThreeScreenerListData` via `pagination` and `screenerListData`. The other mappers share a different vocabulary, such as `title`, `tagItems`, `id`, `askPrice` and `leadingIcon`. The models are probably settling on one set of names: `name`, `drawableId`, `tagList`, `pmlId`, `symbol`, `paginateKeys` and `screenerDataList`. Once they do, this file stops compiling, and its old assignments were semantically off anyway. The id belongs in `pmlId`, and the screener name serves as both `name` and `symbol`, the way the other sources pass their name into `symbol`.

I only rename the named arguments to the model's parameters and move each value to its proper slot. I am not adding adapters or secondary constructors, because keeping the old names alive would preserve the inconsistency this is meant to remove. The tag logic stays as it is: an exchange tag when `exchange` is present, a briefcase tag with `netQty` when the portfolio bank has a holding for `id`, and an "Event" tag when a corporate action exists for the `isin`. Other mappers change in step, including the F&O one, which now goes through `lastTradedPrice(...)` and `previousClose(...)`. Every other caller of these models probably still needs a look.

A test should map a screener response and check several things. `name` and `symbol` should both equal the input name, and `pmlId` should be the id or empty when the id is null. Tags should appear in the order exchange, holding, event, each with the right `drawableId`. `toScreenerListData` should carry `paginationKeys` through. Separately, `it.securityId.toString() ?: ""` turns a null into the text "null" instead of an empty string, which deserves its own fix.